The merchant-job tests only check the shortest path for products. The on-sale test seeds a warehouse item straight on the server, so nothing checks that a brand-new merchant with no products can open the add screen and pick a category. Taking a product down is not covered, and neither is offering a product in the trial zone. After a withdrawal, the test reads the purse balance but never opens the income detail. I want each of these merchant jobs walked end to end through the real screens, so that a break in any step shows up as a failing test.

Today `j54_j55_putAProductOnSaleFromTheConsole` creates a merchant and then posts `User/add_service_price` with `cat_id` "1" and `is_sell` "0" before any screen opens. It then goes from the console into `ServerListActivity`, switches to the 仓库中 page, taps 上架, confirms, and checks that the item appears in a fresh list. The seeded product skips the part a new merchant actually meets first: an empty product list, the add button, and a category choice. The test also stops at "on sale" and never takes the product back down. The withdrawal test ends with the balance in `TiXianActivity` and never looks at the record the withdrawal should leave behind.

I want to rename the product test so the name says what it now covers, and start it from a merchant with no products. Before I tap `jiaButton`, I wait for `list.catNames` to be non-empty. The list needs the industry's categories before adding makes sense, and tapping early would race the load. In `ServerProjectDetailActivity` I tap `cateLayout`, confirm the dialog, and read `selectedCatId`. That gives me a real category id from the dialog instead of a hard-coded "1".

For the save itself I post the request as 保存 sends it, with `is_sell` "2", rather than filling the whole form and tapping save. The form probably has parts that are awkward to drive in a test, and the behaviour I care about is the category pick and the list flow. What matters is that the fields mirror the real save. The id comes from the dialog, and I should check against the activity that "2" is the value 保存 really sends for a new product, since it differs from the old seed. After that I reopen the list, go to 仓库中 (page 1), put the product on sale, and wait for it to leave that page. Then I open 出售中, tap 下架, confirm, wait for it to go, and check that it shows on 已下架 (page 2). Each wait is on the row disappearing from the page where the action happened, so the check does not depend on the refresh running first.

The trial job gets its own test, `j55_offerAProductOnTrial`. I seed a product with `cat_id` "11" and `is_sell` "1", presumably an on-sale product the trial picker can list. I open `TiYanQuActivity`, tap `mJia`, and in `AddTiYanActivity` tap `serverLayout`. In `ServerListNewsActivity` I click the row's `rlClick`, then wait until `detailInfoLayout` becomes visible. That is the sign the selection came back. The discount and count go in as text. The start and end times are written directly as the pickers would set them, using dates in 2030 so they stay in the future. Tapping `finishButton` should give the toast "上架成功", and a fresh trial list should show 擦玻璃.

For the withdrawal I keep the `TiXianActivity` in `withdraw` so I can assert the balance and then tap `detailText`. The `MerchantIncomeDetailActivity` it opens must show "余额提现到支付宝". This relies on `withdraw` already being declared earlier in that test, which I need to confirm.

Several of these fields (`catNames`, `jiaButton`, `cateLayout`, `selectedCatId`, `mJia`, `detailInfoLayout` and the rest) must be reachable from the test. The activities that own them may need them exposed or added, so each one needs a look. The tests should pin down four things: a fresh merchant's category load, the full warehouse to on-sale to off-sale cycle, a trial offer being accepted and listed, and the withdrawal appearing in the income detail.